In RetrofitUtilNew, a call to getApiService with a given header type can return a service that sends the headers of a different type. This happens when an earlier call used another type. The first type used stays in effect for all later calls. Every call to getApiService(type) should get a client that adds the headers for that type, so each request carries the header set it expects.

The code builds three lazy singletons, and each is built only when it is null: httpClient in createHttpClient, renterRetrofit in createRenterRetrofit, and apiService in getApiService. The type parameter is only read when the OkHttpClient interceptor is built, and that interceptor adds headers according to type. So whichever type arrives first is baked into the cached client, Retrofit and service. Every later call with a different type quietly reuses it. I plan to record the type each cached object was built for, httpClientType for the client and renterType for the renter Retrofit and service. When either object is null or the stored type differs, I rebuild it. Building fresh objects on every call would also fix this, but it would throw away connection reuse when callers keep asking for the same type. A map keyed by type would keep both variants alive, but that is more state than alternating callers probably need.

getApiService can compare against renterType because createRenterRetrofit is what updates it. The order of these checks matters. baseRetrofit may also call createHttpClient with another type. That changes httpClientType without touching the renter objects, so they keep their own client, which I think is acceptable. Whether baseRetrofit has the same caching flaw still needs a look. A test should alternate types and check that the headers sent match the latest type. It should also check that repeated calls with the same type return the same instance.